When a user taps share on a goods item in the store info screen and has no invitation code stored yet, nothing is shared. The code is fetched, but the user has to tap share a second time. The first tap should fetch the code and then share that item.

Right now shareItemGoods checks whether the consumer's invitation code is empty. If it is, it only calls codeModel.getInvitationCode(). The showInvitationCode callback is an empty body, so when the fetch finishes nothing happens, and the tapped item is lost. The comment admits this and says the user must tap again. The fix is to remember which item was tapped and share it once the code arrives. I'll keep a shareBean field, set it just before starting the fetch, and have showInvitationCode call showShareGoods(shareBean). Passing the bean through the model would be the other route, but the callback takes no arguments, so a field is the simplest option.

There are some edge cases. If the user taps another item while a fetch is still running, the latest tap wins. I should still check whether showShareGoods can handle a null shareBean, in case the callback ever fires without a prior tap. If the fetch fails, the stored bean stays set until the next tap overwrites it. A test should check that a tap with no code, followed by a successful fetch, shares exactly that item once.